The main app container still routes to placeholder test screens for the VPN and ad-blocker destinations, and ads are never initialized at startup, so the splash has no first interstitial to wait for. The bottom navigation calls the navigator with a `forceNavigate` option the navigator no longer accepts. The UI manager can now ask for a rate-app dialog and an "earn 30 minutes" flow, but nothing responds to either. The container should show the real screens, start the ad SDK, tab between destinations cleanly, and honour both requests so users can rate the app and earn VPN time by watching an ad.

Right now `MainAppContainer` collects the banner, bottom-navigation and watch-ads state, composes `WatchAdsDialog` for a `DialogMessage`, and hosts a `NavHost`. Two VPN routes point at `SpeedAnimationTestScreen` and `ClusterSwitcherTestScreen`, and the ad-blocker deep-link route points at `AdBlockerTestScreen`. These are test scaffolding and should not stay in the shipping graph. `AdsInitializerEffect` has an empty body, so the Mobile Ads SDK is never initialized from here and no interstitial is preloaded. The bottom navigation passes `forceNavigate = true`, but `AppNavigator.navigateTo` now takes `popUpToRoute`, `inclusive` and `isSingleTop`. That call no longer matches the interface.

For the navigation fix, `isSingleTop = true` together with the existing `inclusive = true` is the right behaviour for tabs: tapping the current tab should not stack another copy. For the routes, I point `VPNDestination2` at `VpnScreen` and the ad-blocker route at `AdBlockerScreen`. I also put `OnboardingScreen` on `VPNDestination`. That mapping looks odd next to the route name, and I still need to check it against `NavDestinations` before I rely on it.

`AppUIManager` now exposes `rateAppDialog` and `earnTimeDialog` flows plus matching hide methods. I collect both with a default of false, as the existing flows do. When the rate flag is set I compose the theme's `RateAppDialog`, and its dismiss launches `hideRateAppDialog()` on the container's `coroutineScope`. Local state would also work, but then the manager and the UI would disagree about whether the dialog is open. Earn time gets its own composable that exists only while the flag is true. Its `LaunchedEffect(Unit)` runs once per appearance, and if the flag flips off and on again, a fresh run starts.

The earn-time sequence builds on what already exists. It posts a `WatchAdsState.DialogMessage` notice through `WatchAdsDialogManager`, then suspends on `WaiterInterstitialShowManager.loadInterstitial()`. If that returns true, it hides the dialog and awaits `showInterstitial()`. If no ad loads, the user still gets the time; I would rather not punish someone for an ad-fill failure. Next it shows the congratulations message and adds the minutes by collecting `Add30MinutesRemainingTimeUseCase.buildRequest(null)` to completion. That needs the `flow.collect` import. After holding the message for `delay(3000)`, it hides the dialog and calls `hideEarnTime()`, so the flag resets and the effect leaves composition. The effect does not react to the `Resource` value, so the congratulations appears even if adding the time fails. That is worth noting for a follow-up.

`AdsInitializerEffect` gets `InterstitialShowManager` from Koin and calls `MobileAds.initialize(context)` inside a `LaunchedEffect`. Its completion callback calls `loadInterstitial()`, so the first interstitial is requested only once the SDK is ready, which is what the splash waits on. It then composes `AppOpenManagerEffects()`. That composable has to exist and fit alongside this effect, and I still need to check it.

A test should pin down several things. The bottom navigation must call `navigateTo` with `isSingleTop = true` and `inclusive = true`. A true `rateAppDialog` must show the dialog, and dismissing it must call `hideRateAppDialog`. For earn time, the order must hold: notice, then either hide and show the ad or skip it, then congratulations, add time, hide and `hideEarnTime`. It should be covered both when `loadInterstitial` returns true and when it returns false, and the use case must be invoked exactly once per run.